On the new-user awards screen, tapping the gold "open" button twice starts a second countdown timer. Once the screen has settled, a timer is still ticking in the background. A repeated tap should leave no extra timer running, so the screen stays correct and nothing leaks.

In ReceiveAwardsActivity, a tap on iv_new_user_glod_open probably starts a java.util.Timer each time. A second tap then creates another one. The flow still ends with rl_new_user_glod visible and rl_new_user_open gone, but one timer is orphaned and keeps its thread alive. The fix likely belongs in the activity's click handling. Either a second tap while the countdown runs is ignored, or any earlier timer is cancelled before a new one starts. Both timers also need cancelling when the flow finishes. I still need to read the handler to choose between guarding the tap and reusing one timer.

The test should tap twice and then idle for 6000 ms. It should check that the final visibility is the same as before. Timer threads are named "Timer-N", so I count them before the taps and after the idle period, and the two counts must match. This catches a timer left running whether it comes from the double tap or from a single tap that never cancels. The counting helper needs to stay a small static method in the test.